When the extension checks the network connection state, the ActionScript side only gets a NETCONNECT_STATE event if the state is one of the five connected kinds the function spells out one by one: WIFI, GPRS, 3G, 4G or unknown. Any other value reported while connected produces no event, and the caller waits forever. Every connected state should be reported, both on the first check and after the user retries from the no-connection dialog, with the numeric state as the event payload. The duplicated branching should also become easier to maintain.

Right now the function handles the no-connection case by showing a dialog; that first branch probably tests `states` against `BaseExtConfig.NO_CONNECT`. The dialog's retry path calls `getNetworkState(context)` again and shows the builder once more on `NO_CONNECT`. In both places the remaining cases are a chain of `else if` comparisons against `WIFI_CONNECT`, `GPRS_CONNECT`, `N3G_CONNECT`, `N4G_CONNECT` and `UNKNOW_CONNECT`. Each branch dispatches `"NETCONNECT_STATE"` with that same constant turned into a string, so each one just sends back the value it tested. The chain has no final `else`, so any other value falls through silently and no event goes out.

Because every branch sends its own value, I can replace each chain with one `else` that dispatches `s+""` in the retry handler and `states+""` in the outer path. Known states produce exactly the strings they do today, so the AS3 listener sees no change for them. A lookup table or a switch would keep the per-constant structure without adding anything. I'm keeping the `NO_CONNECT` check in front so it still shows the dialog and still sends no event.

The edge case is a value outside the known set, such as a state that `getNetworkState` may return in future. It will now reach ActionScript as its raw number, so the listener probably needs a look to make sure it tolerates values it doesn't recognise. A test should pin down that each connected state sends exactly one `NETCONNECT_STATE` event with the matching numeric string. It should check this on both the initial path and the retry path, and confirm that `NO_CONNECT` brings the dialog back without dispatching anything.